The photo/camera picker dialog in the view.dialog package is still called QuickOptionDialog1. The trailing "1" reads like a leftover from a temporary copy and tells readers nothing. Give it its plain name, QuickOptionDialog, and have every screen that opens it use that name. The avatar change, question, dynamic and feedback screens must behave exactly as before.

The dialog class is a Dialog subclass that offers camera or photo picking and hands the result back to the activity's onActivityResult with PictureConfig.CHOOSE_REQUEST. It can return one picture, several up to a limit, or one cropped round for an avatar. KBMemberInfoActivity holds a QuickOptionDialog1 field for changing the avatar and builds it in initOptionDialog, then calls initCameraAndPhotoCrop. AddQuestionActivity, AddDynamicActivity and ExamPointFeedBackActivity use it the same way through initCameraAndPhoto with their own arguments. The numeric suffix adds nothing, so I want a plain rename and no wrapper or alias. The class stays in the same package, its constructor signature stays the same, and its behaviour stays the same.

The rename has to happen at the declaration and the constructor, plus the import, field type and instantiation in each of the four activities. Nothing else in the class or the call sites changes. I still need to search for stray references in other code, layouts, ProGuard rules or reflection strings. A clean compile is the main check. A quick manual check that the avatar crop path in this activity still opens and returns a picture would confirm nothing broke.